When the picture viewer opens with the draw action enabled, choosing that action finishes the viewer with RESULT_OK and the shown page, but the caller never receives that result. The calling screen needs the chosen page index back so it can go on to drawing.

Right now startAtIndexWithDraw builds the intent with the picture list, the starting index under "PictureShowActivity.Extra.Con" and the isDraw flag, then calls context.startActivity. The draw action already finishes with RESULT_OK and "currentItem", but a plain startActivity never delivers a result. So onActivityResult in the caller never runs, and the selection is lost. The fix is to launch with startActivityForResult under a fixed request code, 2143, so the caller can match it. I'll note that code in the javadoc so callers know what to check for.

startActivityForResult only exists on Activity, so I cast the context to Activity. That means any caller passing an application or service context will now crash with a ClassCastException. I still need to review the existing call sites to confirm each one passes an Activity, and to add onActivityResult handling for 2143 where the page index is wanted. A test should check that a calling activity gets RESULT_OK with the expected "currentItem" after the draw action is chosen.